Across the study fragments and activities, helpers and locals carry vague names such as `cal`, `rxPermissionTest`, `temp1` and `tem`, plus bare literals like 188. This makes the code hard to read and maintain. Rename for clarity without changing any behavior.

In this fragment, the method that formats the percentage of correct answers is called `cal`. The name says nothing about what it returns. Its one caller sets `tvLearnedProgress` from the true and total counts in the exercise result. The method returns "0%" when `totalCount` is 0. Otherwise it formats `(double) trueCount / totalCount` with `NumberFormat.getPercentInstance()`, stores the result in a local `text`, and returns that local. I'll rename it to `accuracyText` so the call site reads as what it shows, and return the formatted value directly instead of going through the local.

The zero-total guard and the percent formatting stay as they are, so the output should not change. A test should check that a total of 0 still gives "0%", and that something like 3 of 4 gives the same percent string as before. The method is private, so only the one call site here needs updating. The same kind of renaming is being done in the sibling fragments and activities.